Engine and resource handling in the middleware core breaks down after failures. If model setup fails during activation, later activation results never retry it and keep reporting code 8. If feature loading fails, the engine is dropped without being released. A failed import unzip leaves half-extracted files behind. The import path leaves its database open on every return. Two recognition calls can also run on the engine at the same time. I want each failure path to clean up after itself, a later activation check to retry a failed setup, and recognition calls to run one at a time.

After a good activation result, the init callback sets the crop area, inits the feature store and loads features. If loading fails it sets `engine` to null and reports 5, but it never calls `unInit`, so whatever the engine holds natively stays allocated. In the other branch, where model setup fails and 8 is reported, `engine` keeps its reference. The next activation result probably sees a non-null engine and skips creating and initing one, so the failed setup is never tried again. I will release the engine with `unInit` before dropping it on feature failure, and set it to null in the code-8 branch so the next check builds a fresh one. Calling `unInit` there too might look tidier, but I am not sure a half-built engine can be released safely, so dropping the reference is enough.

For `recognizeBitmap` and `recognizeFile`, each checks `engine` and then uses it. Marking them `synchronized` makes calls on the same core run one at a time, and also serializes them with any other synchronized method on the instance. Whether the code that replaces or tears down `engine` takes the same lock still needs a look. A lock-free null check alone would not stop two native calls from overlapping.

On import, an `IOException` from `ZipUtil.unzip` now removes the extraction directory before returning -3. The database opened for the import stays open on each exit today: the empty-version exit that returns 0, the model-mismatch exit that returns -4, and the normal exit that returns the count. Each needs `database.close()`. A try/finally would also work, but the exits already close the cursor one by one, so matching that style keeps the change small.

Alongside this, `CoreConfig.loadFeatures` should report false when interrupted, because its maps are already replaced and the index is only partly filled. Otherwise the feature-failure branch is not reached when `loaded` was already true before the interruption. `ModelManager` should store the path and version when it reuses an already-downloaded file with a matching MD5. The test should block model setup by putting a plain file where the model folder goes, then check that two activation checks in a row each report `onInit 8`. That shows the engine is rebuilt and setup retried rather than skipped.